On the goods claim screen, if the express carrier list fails to load, the screen can still crash. Tapping the recognition result crashes, and so does a carrier lookup by tracking number returning, because the carrier adapter was never created. Tapping reload also does not fetch the list from the network again. The screen should survive a failed carrier list load, and reload should actually retry.

Today the failure callback for the carrier list hides mSpinner and shows mTextViewReloadData, but myArrayAdapter stays null. Two paths use it anyway. The click handler on mTextViewIntelligentRecognitionDescription only skips the "無識別結果" placeholder, then calls myArrayAdapter.getmStringArray(). responseCheckExpressCompany also reads the adapter directly, and its own comment already admits the adapter may be null. Both throw a NullPointerException. Reload goes back through checkAndGetCompanyList. That method probably checks a stored daily request time in the "buyupXML" preferences, so the same-day guard likely stops it from refetching.

I'll add a null check on myArrayAdapter to the click condition. In responseCheckExpressCompany I'll return early when the adapter is null and clear the description text, so the user isn't shown a carrier they can't select. In the failure callback I'll remove the "today_request_time_for_express_company_string_set_for_claim" key so the next load goes to the network. I'll use commit so the key is gone before the user can tap reload. I'm not building an empty adapter as a fallback, because the reload UI already expects the list to be absent. Tests should cover three things: a failed load followed by a recognition response or a tap, with no crash; the description ending empty; and reload issuing a fresh network request.